Response handlers in the operation screens switch on bare numeric task ids such as 2043 and 2044. Nothing ties those numbers to the requests that produced them, so they are hard to read and can silently drift if an id changes. Handlers should refer to the same named task ids the requests use.

In SelfBuildSalePriceDishActivity, onSuccess parses the result into mSpecialDishInfo and then switches on taskId. Case 2043 fills in the instructions text and maxDay. Case 2044 checks mSpecialDishInfo.id to decide whether the setting succeeded. These numbers only match the requests by coincidence of literal values. The request side probably already has named ids under OperationApi.task, since the other screens map 2029, 2042, 2014 and so on to those names. So I'll swap 2043 for OperationApi.task.SelfBuildSpecialDishInfo and 2044 for SelfBuildSpecialDish. I'm not adding new constants. Java requires case labels to be compile-time constants, so those fields must be static final ints, and that needs a look.

The same replacement applies in ChooseDishListActivity, FinishCampaignFragment, the coupon screens and the rest. In each one I keep the handler bodies as they are. Behaviour should not change. A test should confirm each named constant still equals the old literal, for example SelfBuildSpecialDishInfo being 2043, so the dispatch still routes the same way.